The media fragment configures its list dividers, tab navigator, recommend-list click handling and channel-list request through member names that are hard to read or don't match what the classes they use actually expose. The divider builder is driven by single-letter calls whose meaning is unclear, and a few property and listener names look out of step with their owning classes. I want the fragment to use the proper, descriptive API names for all of these, with no change in behaviour, so it builds cleanly and can be read and maintained.

Right now the fragment sets up a VerticalDividerItemDecoration.Builder twice, for rvClassification and recyclerRecommend, with calls like f(R.dimen.dimen16), b(R.color.transparent), the fields i and h set to true, and then h() to produce the decoration. The same letter h is used once as a boolean field and once as a build method, so it is hard to tell what each step means. Elsewhere, CommonNavigator is given adjustMode, the recommend adapter gets setOnItemClickListener with a three-argument lambda, and ChannelListParams gets useCache. Those names probably don't match the accessors these classes really have, since Kotlin exposes Java boolean getters named isX as isX properties.

My plan is to map each call to its descriptive counterpart on the builder: the dimension goes to sizeResId, the colour to colorResId, the two flags to positionInsideItem and showLastDivider, and the final call to build(). I need to check the builder's source to confirm which of i and h really stands for which flag before I commit to that mapping. Getting it wrong would quietly change where the divider is drawn or whether the last item gets one. The navigator flag becomes isAdjustMode, the channel flag becomes isUseCache, and the recommend adapter's listener becomes setItemClickListener. I still need to confirm that method takes the (position, obj, view) lambda that recommendItemClick relies on.

The values stay exactly as they are. That means dimen16 and transparent for the dividers, adjust mode only while mTitleList.size <= 3, and the cache turned on. The itemDecorationCount == 0 guard on rvClassification stays in place. I'm only renaming, so any other caller of these same single-letter builder members in the project probably needs the same treatment, and I should search for them.

To test this, I'd check that both lists still show a 16dp transparent gap including after the last item. I'd check that three or fewer titles share the width while four or more scroll, that tapping a recommend item reaches recommendItemClick with the right position, and that the channel list request is made with the cache flag set.